In the task comments list, recycled rows sometimes show stale data from a comment that was previously bound to the same row. If a comment has no author name, the row can show another person's name. If it has no user image, it can show another person's avatar, or an old image load can land on it. Any reply box that was opened or typed into, along with its button label, also carries over to an unrelated comment. Each row should show only its own comment's name, avatar and a fresh, closed reply state.

Right now onBindViewHolder only writes a field when the comment's value is non-null, and the comment above it says this outright: null fields are skipped rather than cleared. For getFull_name that means tvUserName keeps the previous item's text. For getUser_image, Picasso is only called when there is a URL, so imvUser keeps the old bitmap. An in-flight Picasso request started for the previous item can also still complete into that view. The reply widgets on OtherCommentViewHolder and MyCommentViewHolder are never reset on bind, so an expanded etReplayComment with typed text and a changed btnReplay label follow the holder to whatever comment it shows next.

For the null name I set empty text. For the null image, setting the placeholder alone isn't enough: I first call Picasso's cancelRequest on imvUser so a pending load can't overwrite it, then set R.drawable.user_pic, the same drawable already used as the load placeholder. For the reply state I add a small helper that clears etReplayComment, hides it with GONE, and restores the button label to "پاسخ". I call it after an instanceof check on the two concrete holder types, matching how the existing code already branches per view type. Doing the reset before the click-handler wiring keeps the handlers' own toggling intact. I'm deliberately leaving content and the other fields as they are, and I update the comment to say only name and image are cleared. The default label text should be checked against what the layout actually uses.

A test should bind a holder to a comment with a name, an image and an opened reply, then rebind it to a comment with null name and image. It should assert that the name is empty, the placeholder image is showing, the reply field is empty and gone, and the button shows the default label.